The location search screen sometimes opens with an empty list. The initial places load starts while the screen is being set up, and its results can come back before the screen listens for them, so they are dropped. The initial list should reliably show whenever the screen opens.

Right now getPlaces() runs during view setup, right after the adapter is attached to mLocationRecyclerView and before setupSearchView(). The comment beside it already says that results arrive through EventBus and that the handlers only get events while registered, which happens between onResume and onPause. EventBus.getDefault().register(this) is in onResume, so the request goes out before any subscriber exists. If the response is quick, or delivered on the posting thread, the event is lost and the list stays empty. That is a race between the request and registration.

Making the events sticky, or registering earlier in the view setup, would also close the gap. But registering earlier breaks the onResume/onPause pairing, and sticky events can deliver stale data later. So I'll move the getPlaces() call and its comment into onResume, just after register. One side effect is that the list now reloads every time the fragment resumes, for example when coming back from another screen. That is probably fine, but I still need to check that getPlaces() is harmless to call again and does not duplicate adapter items. A test should open the fragment with a stubbed places source that posts its result right away, and check that the list gets filled.